Shared classes have moved between the common modules and the app's own packages. GetPullRefreshLayout now lives in commonbase.widget, and LoadImageView lives under module.mine.widget. ForestHomeActivity's generated view binder still imports the old locations, so the app no longer compiles. The binder should follow the classes to where they now live.

The binder for ForestHomeActivity imports GetPullRefreshLayout from com.quatatec.commonservice.widget and LoadImageView from com.quatatec.doudouyima.mine.widget. The same reorganisation moves GetPullRefreshLayout into com.quatatec.commonbase.widget and app widgets under a doudouyima.module.* prefix. Once that happens, these imports no longer resolve. Because the binder wires fields typed as these widgets, the whole class fails to compile.

The fix is to point the two imports at the new packages: commonbase.widget.GetPullRefreshLayout and doudouyima.module.mine.widget.LoadImageView. Field declarations and bindings keep the same simple names, so they stay untouched. The other imports here, including FixPagerIndicator under commonbase.widget.viewpagerindicator and ForestHomeWaterDropView under main.widget, are left as they are. Their new locations still need a check, and so do the layout XML references to the moved widgets' fully qualified names. The test is that the app builds and the forest home screen inflates and binds its refresh layout and image views without errors.